The version and channel helpers are spread across several classes, and some of them are just aliases that forward to one another. An example is the vendor getter, which only returns the channel. Callers should read the channel and version name from one place, and the redundant aliases should go. This makes it clear which call is the real source.

In AppConfigurator, the common request params and the config's getAppVersion both read AppVersionInfo.getVendor(). That method just returns getChannel(). Other classes repeat the same forwarding: StoragePaths.getVersionName and getChannel, and DeviceUtils.getVersionName and getStoreDir. AppVersionInfo's class comment even says the helpers "forward the shared names to one another". I want each fact to have one owner, so I am deleting the aliases instead of keeping them as deprecated shims. Shims would leave two names for the same value and invite more drift.

Here I switch both uses to AppVersionInfo.getChannel(). The "vendor" param key and the value sent stay the same, because getVendor already returned the channel. Every other caller of the removed helpers has to move as well: the application init, FrogManager, AboutActivity, ApeLopApi and MatchWebSocketContext. Anything left over still needs a search. The build itself pins this down. A test could also check that commonParams' "vendor" equals the configured channel.